The egg animation helper no longer builds against the current libraries. The image loader now lives in a different package, the egg protos are generated under one outer class, the egg session and gift message accessors have been renamed, and the Lottie view methods it calls have readable names now. Separately, when a gift icon finishes downloading after the egg animation has started, the prize image on screen does not change. I want the helper to compile, to keep its current gift selection rules, and to swap the downloaded icon into the running animation as soon as it loads.

Today `EggAnimHelper` reads the config once in its constructor through `getConfigInfo()`. It checks and searches the awards through `getAwards()` and loads the gift icon with `BitmapLoader` from the old utils package. It types its awards as `EggExt.EggAward` and drives the animation view through methods named `f()`, `c()` and `a(...)`, whose meaning is unclear at the call site. Each of these now clashes with the libraries it depends on. The loader and its callback are in `com.kerry.image.loader`, the awards are `proto.nano.EggProto.EggAward`, and the session exposes `getEggConfigInfo()`. `EggGiftMsg` exposes `getAwardList()`, and the view offers `removeAllAnimatorListeners`, `removeAllUpdateListeners`, `addAnimatorListener` and `updateBitmap`. The image asset gives `getFileName()` and `getId()` in place of `d()`.

Most of the work is mechanical renaming, and I want to keep it that way. `findGiftId` keeps its rules exactly. Null or empty awards play nothing. A single award returns its id as is, even 0, which is then mapped to gift 33. Several awards return the first one whose `isFree` is false, and if all are free the result is -1 and nothing plays. The loop frames in `playLoopAnim` stay tied to the business type, and `playEggAnim` still clears old listeners before adding its own. I could wrap the view in a small adapter so future renames stay in one place. But the dialog calls the same view methods directly, so an adapter would cover only half the callers. Calling the named methods in both places is simpler.

The one behavioural fix concerns the late icon. `showGiftAnim` starts the icon download and then calls `playEggAnim` without waiting for it. Inside the image delegate, `fetchBitmap` returns `lastBitmap` when it is set and otherwise falls back to the stock image, keeping that stock image in `defaultBitmap`. When the download finishes, `onLoaded` copies the bitmap into `lastBitmap`, and it pushes the new image to the view only if `imageKey` and `animView` are both non-null. As far as I can tell nothing fills `imageKey` on this path, so a slow icon probably never reaches the running animation; I still need to confirm there is no other writer. The key belongs to the asset, so the natural place to record it is where we already recognise `img_0.png`. There I will store `image.getId()` before fetching the stock bitmap. After that, `updateBitmap(imageKey, lastBitmap)` replaces the right slot.

There are edge cases. If the icon arrives before the composition asks for assets, `imageKey` is still null, but `lastBitmap` is set and `fetchBitmap` returns it, so that case already works. If the download fails, `onLoaded` gets null, nothing changes, and the stock image stays. `imageKey` is a field on the helper, so it survives across plays. That is fine, because the asset id comes from the same Lottie file each time. The `bitmap.copy` fallback to the original bitmap stays unchanged.

Other callers move with this. `EggDialog` switches to `EggProto` imports and the named Lottie methods. Its `onDestroy` should call `unregisterEventBus` rather than registering again. The new `EggManager` writes the session that this helper reads. I should also grep for any remaining `EggExt` or `BitmapLoader` users.

A test should pin down the gift selection: null or empty awards, a single award with id 0 becoming 33, a mixed list choosing the first paid id, and an all-free list playing nothing. It should also cover the late icon. With the composition already loaded and `img_0.png` fetched, a bitmap delivered afterwards has to reach the view under that asset's id.